The superior-binding dialog calls API and image-loading methods that no longer match the renamed ShopApiHolder and ImageUtil interfaces, so it stops compiling alongside the other screens being migrated. It should bind a user's superior, look up an invite code, and show the matched user's avatar as before, using the current names.

Right now the dialog's bind action calls ShopApiHolder.bindSuperior with the user number, status and action as strings. The invite-code lookup calls checkInviteCode, and on error == 0 it shows bindImage, loads info.data.img_url with ImageUtil.loadImage, re-shows the delete icon and fills in the nick name. Across the project these entry points are being renamed. Adapters and fragments are moving from loadImage to loadStringDefault, from loadRoundImage to loadCdnRounded, and from loadCircleImage to loadStringCircle. The API holder is getting names like addSignIn. So this dialog has to follow, or it will call methods that are probably gone.

I'll map bindSuperior to bindUserStatus and checkInviteCode to getInviteCodeByUserNo, and keep the arguments, the io/main-thread scheduling and the CustomObserver types of BaseBeanInfo and InviteCodeInfo unchanged. The plain avatar load becomes loadStringDefault, the same swap the other plain, unrounded three-argument loadImage calls get. The lookup name suggests it keys on a user number, yet I still pass the typed invite-code string, so I need to check that the backend really takes that value. A test should check that a valid code shows the image, the name and the delete icon, and that binding still sends status and action.